In EventViewDetails, the branch that shows an event's project updates inflates a KKViewPager but keeps it in a variable named nestedScroll. The name suggests a nested scroll view, which misleads anyone reading or changing the page margin, current-item or adapter setup. The variable should be named for what it holds, and behaviour must stay exactly the same.

Today this branch inflates R.layout.project_update_view and casts it to KKViewPager. It sets pageMargin to getSdp(baseContext, 10) when event.updates has exactly one entry and to 20 otherwise, and turns off animation and fade. It then adds the pager to scrollParent, attaches a ProjectUpdatePagerAdapter, and opens it on the last update. All of that runs through a local called nestedScroll. The name probably dates from when this layout was a scroll container, and it now hides the fact that this is a pager. I'll rename it updatesPager, since it holds the pager of event updates.

The variable is local to this branch, so I only need to update its own uses: the margin assignments, the two setters, addView, the adapter assignment and currentItem. Nothing outside the branch should refer to it, but a quick search for any other nestedScroll in the class is worth doing. The order of calls, the 10/20 sdp margins and the size - 1 starting index stay as they are. A manual check is enough: with one update and with several, the pager should show the same margin and open on the last page as before.